The password reset screen, like several other fragments in this app, calls a method named k() wherever it needs a Context, and it shows its loading dialog through p.a(...) from the c.d.b.p package. These names are unclear, so nobody reading the code can tell what they do or rely on them. The screen should get its Context through the standard Fragment API and show its progress dialog through the same readable progress helper the other fragments are moving to. Validation, the offline dialog and the loader text should all behave exactly as they do now.

Right now ResetPasswordFragment gets its Context in every spot through k(). That covers the connectivity check (first k() into a local, then a second k() call for getSystemService), the loader call p.a(k(), "Updating Password..."), and the three AlertDialog.Builder instances: "No Internet", the confirm-password mismatch, and the "Kindly enter 8 digit password!" prompt. The loader comes in through the import c.d.b.p.p. I can't tell from these names what any of it does, and the sibling fragments VerifyFragment, OtpFragment, CourseFragment and CourseSelectionFragment already use, or are changing to, common.progress.ProgressHelper with show(context, message) and dismiss(). This screen should follow the same pattern.

Fragment.getContext() is the framework's own nullable accessor, and it is the obvious replacement for k(). I'll keep the call sites as they are and only swap names, and I won't restructure the null handling. The existing `context != null` guard stays. Strictly speaking, getSystemService should probably use the checked local and not call getContext() a second time, and that would be a cleaner fix. But the other fragments keep the double call in the same migration, so I'll match them and keep this change to renaming only. The AlertDialog builders still take whatever getContext() returns, the same as they took k() before. If the fragment is detached, behavior is unchanged.

I'll replace the import with common.progress.ProgressHelper and change p.a(k(), ...) to ProgressHelper.show(getContext(), ...), keeping the same message. I'm assuming ProgressHelper.show behaves like p.a with two arguments, and the other files' usage suggests it does. Any dismissal of the loader inside the Handler callback, or in a listener such as ResetOfflineListener, still needs a look to make sure it now calls ProgressHelper.dismiss() and not the old p.a(). Otherwise show and dismiss would go through different helpers and the dialog would stay on screen.

For tests, the things to pin down are these. A matching password over eight characters while online shows the "Updating Password..." loader. Being offline shows the "No Internet" dialog. A mismatch shows "Your confirm password is not matching!". A short password shows the eight-digit prompt. The screen should build with no remaining reference to c.d.b.p.p.